The site-message conversation page is hard to follow and probably shows its header wrong. Its fields and constructor parameters are named after a friend/peer model (friendId, peerName, title, footer, peerId), but what is actually passed in and stored is a message id, a subject, sender details, a time and a thread id from the server. The method that appends the trailing "回复..." entry is called a loading item. I want the names to match what the values really are, and the header to show sender, subject, recipients and time in the right places.

Today SiteMessagePage keeps friendId, which is really the id handed to apiClient.loadMessage, plus peerName, title, time and footer, and a public peerId that ApiClient fills from "message_s_id". onShow sends a reply with sendMessage(peerId, friendId, reply, "", ""). addMessageItem builds its header with setGroupMembers(title, time, peerName, tag, footer), where tag is the second array argument. The names make it impossible to tell which value lands in which slot, and I suspect the header order is off.

I'll rename the fields to messageId, subject, senderId, senderName and time, drop footer, and rename peerId to threadId. The constructor takes them in the order messageId, subject, senderId, senderName, time. addMessageItem's arrays become recipientIds and recipientNames, and the header call becomes setGroupMembers(senderId, senderName, subject, recipientNames, time). That changes which values reach the header, not only their names, so I need to check setGroupMembers' parameter order against the new call. recipientIds is still unused, just as the first array was before. Renaming addLoadingItem to addReplyRow says what the method does, and it matches the class comment that the last row is the reply entry.

ApiClient has to change with this: it now sets threadId instead of peerId and calls addReplyRow. Every place that builds SiteMessagePage needs a look too. The constructor's shape stays five strings, so a caller with the old argument order would still compile and pass values into the wrong fields without any error. A test should load a conversation and check three things: the header shows sender, subject, recipients and time correctly; the last row is the "回复..." entry; and a reply sends threadId and messageId in that order.